The region entity is named Region2, an unclear name that many callers hide behind `import ... Region2 as Region`. Give the class its plain name, Region, everywhere it is used, so the codebase refers to it consistently without aliases and behaviour stays unchanged.

Right now the domain class in the region entities package is `Region2`, a data class whose constructor holds only `id`. Some Kotlin files import it as `Region2 as Region`, and others use `Region2` directly. In this mapper, `SearchStoreMapper` builds one `Region2(IO_ID)` per state child in `regiondList`, sets its type to `RegionType.STATE` and copies the name. I'm renaming the class itself rather than adding a typealias, because an alias would keep two names alive. The rename means updating every reference: this mapper's import and constructor call, `StoreListResult.storeLocationList`, `CatalogRepository`, both region interactors, `RegionEntityMapper`, the spinner adapter, the presenters that alias it today, and the generated Dagger components' provider types.

One thing to watch is that `RegionApiDto.Region2` is a separate nested DTO type. Its `Region2` name stays as it is, and so do the `Mapper<RegionApiDto.Region2, CartItem>` providers. Since equality still depends only on `id`, nothing changes at runtime. The check is that the project compiles, and that existing mapper tests still see STATE regions with the right names.